Robolectric UI tests leak state into one another. The sandbox keeps statics between tests, but the clock and the main looper's queue start over. A config or cache request left pending by one test, or a response it loaded, can still sit in memory when the next test runs. That next test may then wait on a request that will never finish, or read another test's data, so results depend on test order. Each test should begin as if the app process had just started, with no leftover config, cache or shield state. The unused view-search helper should also go.

Phone.freshStart already resets some process-wide state before each test. It pauses the Choreographer so frames come only as the clock moves, clears BaseCleanActivity.sCleanRunning and ScanRamActivity.instanceActive, and empties the lastRun map of QfqFunctionUtil through reflection. It does not touch the singletons that load remote data. ConfigManager.getManager() and CacheManager.getInstance() each hold a loading flag, a listeners list and a cachedResponse. ShieldConfig has a static trie. The main looper's queue starts empty in each test. So if an earlier test left loading set to true, the reply that would clear it probably never arrives, and new callers probably just join listeners and wait forever. A cachedResponse that survives also lets one test see another test's data.

The simplest fix is to reset these fields directly in freshStart, next to the resets already there. I set loading to false, clear listeners and null out cachedResponse on both managers, and set ShieldConfig.trie to null so it is rebuilt. I could instead ask each test to clean up what it uses. BoostCardsTest already nulls CacheManager's cachedResponse in openBoostResult. But a central reset covers every test, so that per-test line can go. openBoostResult still calls persistResponse afterwards to set its own finish card. The doc comment should say that the looper queue also restarts, and should name the new guarantees. These fields need to be reachable from the test package. I still need to check their visibility in ConfigManager, CacheManager and ShieldConfig.

The find(View, Class) helper is no longer used, so I am dropping it along with the View and ViewGroup imports. That is worth a quick search across the test tree first. With a clean start, some flows may now run a real config load before they reach their result screen. So the settle limits in BoostCardsTest, GarbageCleanTest and JunkCleanTest go up to 200000.

The tests should show that a flow reaches its real result, not only the right activity. BoostCardsTest therefore also checks for "已释放" and "已清理" on the success pages. Running the suite in different orders should give the same outcome.